The suspend-style methods in this module declare their continuation parameter as the project's own SuspendContinuation type. The standard Kotlin coroutines continuation is what the compiler expects. Kotlin callers therefore cannot treat methods like registerSession, addIceCandidate, closePeerConnection and updateParticipantStatus on PluginConnection as ordinary suspend functions, and the same holds for the other remote-API and setter interfaces. These signatures should use kotlin.coroutines.Continuation throughout. Suspend calls should then interoperate cleanly with Kotlin coroutine code without casts or adapters, while each method's behaviour stays the same.

PluginConnection implements PeerSignaling. Each of its overridden suspend-shaped methods, registerSession, addIceCandidate, closePeerConnection and updateParticipantStatus, takes a trailing SuspendContinuation<? super ApiResult<ConferenceResponse>> and returns Object. That return shape is how Kotlin compiles a suspend function. The compiler only recognises it when the last parameter is kotlin.coroutines.Continuation, so with the custom SuspendContinuation type these methods cannot take part in real coroutine code. The bodies build a MonitorParameters, and for the trickle-related calls a ClientEventPayload from ZcEventFactory, and then pass the continuation along. None of that logic needs to change.

The direct fix is to import kotlin.coroutines.Continuation and change the parameter type in each signature, keeping the same generic bound. I could add an adapter that wraps a real Continuation in SuspendContinuation. That would leave two parallel types and casts at every boundary, so switching the declared type everywhere is cleaner. Since these methods carry @Override, PeerSignaling has to change in the same way or the file will not compile. That interface file still needs a look. The same goes for every other declaration and cast that names SuspendContinuation: ConferenceRemoteApi, IntFloatSetter, the suspend-lambda classes such as ConfMemberSubscriber's MemberEventHandler, RemoteHomeStateCollector, InitZConfContinuation2, VideoConferenceClosedContinuation, and SafeSuspendAction's cast. Their create and constructor signatures and their raw casts should all move to Continuation together.

One thing to check is whether the base classes these lambdas extend, such as SuspendBlock, SuspendLambdaBase, ContinuationBase and LambdaImpl, already accept Continuation in their constructors. If they still expect SuspendContinuation, the super calls will not compile. I should also search for any remaining references to SuspendContinuation and decide whether the type can be deleted once nothing uses it. The import order in this file is cosmetic.

For tests, this is mainly a compile-time contract. A good check is a small Kotlin caller that invokes PluginConnection's methods as suspend functions through PeerSignaling and gets back ApiResult<ConferenceResponse>. Each call should still produce the same monitor action, "INIT_PLUGIN", "TRICKLE", "TRICKLE_COMPLETED" or "DETACH_PLUGIN", with the expected plugin handle id for the three calls that take one.